Navigation across the app's screens and list holders is written with bare string literals for route paths and argument keys, such as "PATH_PARTICIPANT_PROFILE", "ARG_PARTICIPANT_PROFILE" and "PATH_PARTICIPANTS_LIST". A typo in any one of them silently breaks a route or loses an argument. Every caller should refer to one shared, compile-checked definition of each route and key, so sender and receiver always agree.

In this holder, the participant click listener builds a NavSpec from the literal "PATH_PARTICIPANT_PROFILE" and attaches the tapped ParticipantItem under the literal "ARG_PARTICIPANT_PROFILE". The seeContestants listener navigates with the literal "PATH_PARTICIPANTS_LIST". The same pair of literals is repeated in HomeFragment, JurorProfileFragment and ParticipantListFragment. The keys only work if every caller spells them exactly as the screen that reads them does, and nothing checks that.

I am moving these strings into named constants in a shared NavArgs class under the ui package, and every caller will reference those names. That turns a misspelling into a compile error and lets me find every use of a route through its symbol. I am not adding a helper method for each route. That would be a larger refactor, and it would touch the receiving side, which I would rather leave for later. The constant values must equal the literals they replace, or the receiving screens will stop finding their routes and arguments. The important thing to check is that the receiving side still resolves each path and still reads the parcelable under the same key.